On the AEPS KYC screen, if any of its three network requests fails (no connection, timeout, server error), nothing happens. The spinner stays up and the form, OTP section or OTP request button stays hidden, so the user is stuck. A failed request should bring the user back to where they were and show a clear error.

Each of the three StringRequests in AepsKycActivity has an empty Response.ErrorListener. The success paths take care of progressBar and the layouts. The views are probably hidden when each request starts, so on a Volley error the screen stays stuck in its loading state. The fix goes in each error listener. It hides progressBar and shows again the view that matches that request: kyclayout for the first, otplayout for the second, and otpreqbtn for the third. It then opens an error-type SweetAlertDialog with the generic request-failed text that the DMT and AEPS screens use in the same kind of work. I keep the "Oops..." title and matching wording so the error looks the same across screens. I don't try to show the raw Volley error, because it means nothing to users. The `this` inside these lambdas is an argument to the object constructor, so it should point to the activity, but I will check that it compiles.

For tests, force a Volley error on each of the three calls. Check that the progress bar is invisible afterwards, that the right view is visible again, and that an error dialog appears. The success paths should behave as before.